On the SMS login screen, a failed verification-code request leaves the "获取验证码" button unclickable with no countdown running, so the user cannot ask for another code without leaving the screen. The button should lock only after a successful send and unlock when the countdown ends. The screen should also build against the shared base ViewUtil and the span builder's normal finishing call.

Right now the codeSent observer sets tvGetCode.isClickable to false before it checks the result. Only the success branch starts startCountDown, and only its finish callback sets clickability back to true. So when the value is false, nothing ever unlocks the button. I'll move that line inside the if (it) branch. A failed request then leaves the button as it was, and the comment about the finish callback stays true. The step 2 forgot-password screen uses the same pattern, locking only when it is true, so the two flows match. A test should emit false and check that the button is still clickable, then emit true and check that it is locked until the countdown finishes.

The agreement text closes its span block with .c(). That name is unclear, and the password login screen finishes the same builder with .build(), so I'll use .build() here too. ViewUtil should now come from com.jallenia.base.util, as it does in the password login screen. The calendar util version probably goes away or is no longer used, and other callers of it still need a look. The spans still depend on LinkMovementMethod, and that part stays the same.